The login screen's token handling is written against unclear short type and method names (a cast to an unnamed task type, single-letter calls for the token and the listener registration) instead of the standard Firebase Instance ID and Task API. The listener classes it hands off to are now being written against the proper Firebase interfaces, so the login screen no longer lines up with them. It should use the standard Firebase calls, use the API client accessor and callback classes the rest of the app expects, and build cleanly, so the login, Google sign-in and password-reset flows keep working.

Right now, when no device token is passed in, the update-token path logs the result of `FirebaseInstanceId.getInstance().j()`. It then takes a `Task<o>` from `g()`, casts it to `f0` and calls `m(TaskExecutors.MAIN_THREAD, tokenListener)`. These names are unclear, and the cast ties the code to one concrete task class. `UpdateTokenListener` now implements `OnCompleteListener<InstanceIdResult>` and takes `Task<InstanceIdResult>`, so this call site has to speak the same API. I will type the task as `Task<InstanceIdResult>`, get it from `getInstanceId()`, log `getToken()`, and register the listener with `addOnCompleteListener` on the main-thread executor. The cast goes away entirely. The imports for `f0` and `o` give way to `com.google.firebase.iid.InstanceIdResult`.

Every network call here goes through `ApiClient.getInstance().getApi()`. These are login, resend email, fetch user by email, send reset email, the Google and email verification lookups, Google registration, and `updateUser`. In the other file I am touching, `ModQuestionActivity` imports `app.api.client.ApiClient`. I still need to confirm the accessor name on that class before switching all of these to `create()`. A partial switch would leave the file not compiling, so I will change every call site together.

The password-reset pair needs care. `fetchUserByEmail` currently enqueues `ForgotPasswordCallback(activity, email)`, and the send-reset helper enqueues `ResetPasswordCallback(activity)`. I am swapping them. The lookup step will use `ResetPasswordCallback(activity, email)` and the send step will use `ForgotPasswordCallback(activity)`. That pairing only works if those two classes take exactly those constructor arguments. So I need to check their current signatures and what each does in `onResponse`. The lookup callback presumably goes on to call the send-reset helper with the email, and the send callback reports the outcome. If the pairing is backwards the flow fails to compile, or it silently sends the wrong request.

I am also renaming several static helpers so they match what the callback classes call. These are `saveUserProfile` to `saveUserPrefs`, `registerGoogleUser` to `updateUserFromActivityFcm`, `showAlertDialog` to `showAlert`, `sendPasswordResetEmail` to `sendPasswordReset`, and `updateUserField` to `updateUserFromActivity`. Callers live in other files, likely `FcmTokenListener`, `UpdateTokenListener`, `SignupCallback`, `EmailLoginCallback` and the reset callbacks. Every one of them still needs a look so it calls the new name. Bodies stay the same. `registerGoogleUser`'s replacement still reads the display name, email and photo URL and registers with "google" as the type, and `updateUser` still only reacts when the body is non-null and its status is true.

There are edge cases I am keeping as they are rather than fixing here. `user.getPhotoUrl().toString()` will throw if a Google account has no photo. `getToken()` in the log line can return null before a token exists. That only affects the log string, but it is worth knowing. On a failed token task, `UpdateTokenListener` returns early and the server keeps its old device id. I am not changing that behaviour.

A test should check that the update-token path, with a null token, registers exactly one `UpdateTokenListener` on the main-thread executor, and that with a non-null token it calls `updateUser` with the key "userDeviceId". For the reset flow, it should confirm that the user lookup request gets `ResetPasswordCallback` carrying the email, and that the send-reset request gets `ForgotPasswordCallback`. For Google registration, it should check that `registerUser` receives the display name, email and photo URL with "google" as the login type, and that the same `deviceToken` is passed through. At minimum, the whole project should build with the renamed helpers and the new client accessor.